The preview samples for photo cards still build photos with the old per-state field names, remotePhotoUrl for ready photos and localPhotoUri for in-progress ones. The photo model now uses one field name, uri, for both states. The previews need to follow it so they compile and render the ready and in-progress cards as before.

These composable singletons hold the preview lambdas for the photo card. Two of them build a Photo.Ready with id 1 and the cat image URL, one unselected and one selected, and pass it to PhotoReadyCard. Another builds a Photo.InProgress and passes it to PhotoInProgressCard. All three name the field that now seems to be called uri on both states, so they probably no longer compile against the model. The fix is to rename the named arguments. The values and the selected flags stay the same, so the renders stay as they were and the two ready cards can still be compared directly.

I could switch to positional arguments, but named ones keep the samples readable and make the next rename fail just as loudly. The comment on the in-progress sample mentions localPhotoUri by name, so I reword it to say uri and keep its point that a remote-style URL stands in for a local file. I should also look for any other preview lambdas further down that use the old names. A preview screenshot or render check is the natural test: all three cards should look the same as before.